In the stock-check screen, the result handler names its incoming Intent `requestTag`, and the map it pulls out of that Intent under the "requestTag" key is called `requestTag1`. So the name meant for the map sits on the Intent, and the map gets an awkward numbered copy. Anyone reading the product and batch picker handling has to work out which "requestTag" is meant. The parameter and local names should say what each value is, and the javadoc should match. Behaviour must not change: cancelling clears the selection, and product and batch picks work as before.

Today `onActivityResult` takes `(int requestCode, int resultCode, Intent requestTag)` and passes all three to super. For the add-item and serial-list codes it only resets state and starts scanning again. For the product and batch picker codes it first checks whether the Intent is null and clears `_productId` if so. Otherwise it reads the serializable extra "requestTag" into a `HashMap<String, String>` named `requestTag1`, takes `fieldId` from it, and clears both ids if the map or fieldId is empty. Then it branches on "1" for a product pick or "2" for a batch pick, each time reading the "result" extra from the Intent as an `ObjectRecord`. The confusion comes entirely from the names. The comment above the map lookup already speaks of "the requestTag map it was given", while the code calls that map `requestTag1` and calls the Intent `requestTag`.

I will call the Intent `data`, which is the usual name for this callback's third argument. That frees the name `requestTag` for the HashMap, so the local matches both its extra key and the existing comment. I considered leaving the Intent alone and only giving the map a clearer name such as `tagMap`. That would keep the word "requestTag" on the wrong object, and the comment would still point at a name the map doesn't have. The javadoc `@param requestTag` becomes `@param data`, with its description unchanged.

Every use has to move together: the super call, the null check, the `getSerializableExtra("requestTag")` and both `getSerializableExtra("result")` reads now go through `data`, and the `get("fieldId")` and `isEmpty` calls go through the renamed map. Any leftover reference to `requestTag1` would fail to compile, and a leftover `requestTag.getSerializableExtra` would be a type error against the HashMap. So the compiler catches a missed spot. The string keys "requestTag", "result" and "fieldId" must stay exactly as they are, because the pickers probably rely on them. Separately, `fieldId` is read from the map before the map's emptiness check. That ordering deserves its own look rather than being mixed into a rename.

Since nothing should change at runtime, a test should cover the existing paths. A null Intent for either picker code clears the product id. A returned map whose fieldId is "1" with a non-null result goes through `onScanProductResult`. A fieldId of "2" takes the batch branch using the record's name. A missing result clears the id as before. The add-item and serial-list codes should still only reset and rescan.